TransitionScript, which moves an animal one level up (direction 3) or down (direction 4) in the village, is still written against the old script and level API. It still uses execute(), queueScript, the level's id and depth, and animal.currentLevelId. The surrounding scripts and the level model have moved to a lifecycle-based, property-style API, so this script needs to follow. The wanted result is that it behaves as before: it refuses an up-transition from the backyard, plays the level's transition animation, and changes the animal's level only after the animation finishes.

Today TransitionScript does its work in execute(). It checks that the village level id is defined and branches on direction. For 3 it errors out if the animal is in the backyard, then resolves the level above with requireLevel(3) and queues a ZTransitionCommand built from the primary animation and the level's depth. For 4 it uses requireLevel(4) with the secondary animation. In both cases a callback sets animal.levelId to the new level's id once the transition has played. Other scripts, such as GoTargetScript and CatWanderScript, now override onStart() and call super.onStart(). They enqueue commands with add() and read levels through levelId, not id or getAreaType(). So this file falls out of step with the base class and the level type.

I'll move the body into onStart() and call super.onStart() first so the base lifecycle still runs. Where it has an id, a level exposes levelId, so the check, the backyard test and both callbacks use that. ZTransitionCommand gets its distance from the level's size instead of depth. I still need to confirm that size carries the same value depth did, because the level registry describes these numbers as depths. The down branch's error message should report animal.levelId, since currentLevelId is no longer the accessor I use.

Behaviour should not change. A test should pin down three things. Direction 3 from BACKYARD throws "up from backyard". Any direction other than 3 or 4 fails with "Unexpected direction". The animal's levelId changes only after the transition command completes, not when the script starts.